Some names in the code do not match what they do. The dialog hook that MainFragment calls when the soft keyboard shows or hides is named as if it reacts to a unit change. LoginActivity's launcher carries a "2" suffix, and the records list uses an "Order" adapter. Rename them so they read truthfully, with behaviour unchanged.

MainFragment watches keyboard visibility. On the visible branch it returns early when CustomSizeDialog.instance is null or not showing, and otherwise calls onUnitChanged(true). On the hidden branch it only checks for a null instance and calls onUnitChanged(false). The method's parameter is named isMm and its body is empty, so its name and argument say nothing true about the caller's intent. I'm renaming it to onKeyboardVisibilityChanged(boolean visible). I'm not adding a second method and leaving the old one as an alias, because that would keep the misleading name alive. The guards on both branches stay exactly as they are.

In the same pass, LoginActivity.start2 becomes start. Its callers are MainFragment's tvVip click, MakePicActivity, VipActivity, TakePicInllustrateActivity and MeFragment. MeFragment's OrderAdapter becomes RecordAdapter, with RecordClickListener and onRecordSelected in place of the old listener names. Before renaming, I still need to check whether LoginActivity already has a start method that a new one would collide with or overload. I also need to grep for any remaining start2 or onUnitChanged callers. Tests should pin down that tvVip still opens login and that the dialog hook receives the visibility flag.